Scrolling in the configuration panels is painfully slow. Each mouse-wheel notch or arrow click moves the view only a pixel or so, so long register and peripheral views take many turns to get through. Scrolling should move a comfortable, fixed step in both directions.

Today GDScrollPane is just a JScrollPane with a constructor that passes the view through. It keeps Swing's default unit increment on both scroll bars. For an ordinary component that does not implement Scrollable, that increment is tiny, so wheel and arrow scrolling crawls. The file also pulls in a long list of wildcard imports across AWT, Swing and several project packages, even though it only needs Component and JScrollPane. I'll trim those down to explicit imports.

I could instead make every wrapped view implement Scrollable and return its own increments. But the views vary, and the pane is the one place all of them pass through. So I'll set the vertical and horizontal unit increment to 16 in the constructor. Block increments stay as they are. A view that does implement Scrollable no longer supplies its own unit increment, because once this value is set it overrides the view's, and that is worth a look. I'll add a serialVersionUID and a short doc comment too. A test should build the pane around a plain panel and check that both scroll bars report a unit increment of 16.